The Quran favourites layer is named as if it were something else. The repository that holds favourite surahs and ayahs is typed as PrayerDao. Its methods are getAllDays, getDayLive, updateEvent and getAllEvents. One of them, updateEvent, actually deletes a favourite ayah. The read-surah screen keys its favourite-surah lookup on an "ayah id" that is really a surah number. This misleads anyone reading or changing the code. I want the repository, its methods, parameters and the view-model members that use them to describe what they actually do, with no change in behaviour.

The interface injected into ReadSurahViewModel and the other Quran view models is PrayerDao. FavoritesRepositoryImpl implements it, and it is a repository rather than a DAO. It wraps FavSurahDao and FavAyahDao and the remote data source. Its method names seem inherited from an unrelated days/events model. getDayLive returns a FavSurahEntity by id, with a null value when the surah is not a favourite. updateEvent calls msFavAyahDao.delete. getAllDays and getAllEvents list favourite surahs and ayahs. In ReadSurahViewModel this leaks further. The switchMap behind favSurah is driven by ayahIdTrigger and setAyahId, even though ReadSurahFragment passes a surahId. The favourite-ayah list is exposed as ayahs, which sits confusingly next to the fragment's own local ayahs list.

I rename the interface to QuranRepository and the implementation to QuranRepositoryImpl. The methods become getAllFavSurahs, getFavSurah(surahId), deleteFavAyah and getAllFavAyahs. The day and event parameters become favSurah and favAyah. In ReadSurahViewModel I rename the trigger and setter to surahIdTrigger and setSurahId. The favourite-ayah LiveData becomes favAyahs, backed by mutableFavAyahs. getRepository returns the new type. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler and avoids leaving two vocabularies in place.

This is a pure rename, so the delegations stay the same. deleteFavAyah still goes to msFavAyahDao.delete, and getFavSurah still goes to msFavSurahDao.getById. The switchMap and the fragment's stale-value checks (staleFavs compared by identity) keep their logic, only referencing viewModel.favAyahs. Every consumer needs updating. That means FavAyahViewModel, FragmentMainViewModel, ListSurahViewModel and ReadSurahFragment. In ListSurahViewModel, savedAppSurahs also becomes favSurahs, and whatever observes it must follow. The Hilt or DI module that binds the interface to the implementation probably needs updating too, as do any layouts, tests or fakes that reference the old names. These still need a look.

Behaviour must not move. Tests should check that deleteFavAyah removes the ayah through FavAyahDao. getFavSurah(surahId) should emit null for a non-favourite and the entity once it is inserted. Calling setSurahId with a new id should switch favSurah to that surah's live query. The project should compile with no remaining references to PrayerDao or the old method names.